The function that copies the vault's index database into app storage and opens it with the decrypted key is named as if it saves the index. Readers of the create, unlock and biometric-decrypt paths are misled by that name. It should carry a name that says it loads the index, so the call sites read correctly.

VaultPasswordJob persists access to the chosen documents URI, saves it in preferences and sets selectedVault on the main thread. It then calls VaultIndexSaver inside a coroutineScope with the UTF-8 bytes of the password. Its doc comment says it copies the index database into app storage and opens it, logging and reporting failures rather than throwing. So the work is loading, and "Saver" is simply the wrong word. I'm renaming it to VaultIndexLoader. The signature stays the same: scope, viewModel, password bytes.

A plain rename changes no behaviour, but every caller has to move together or the build breaks. Those are this job, VaultViewModel.unlockVault, and VaultDecryptor, including its comment about where errors get handled. Other callers probably exist, and a project-wide search should find them. No new behaviour needs a test. Compiling is the check, and existing unlock and create flows should pass unchanged.